The import block at the top of the shared document-job steps (DocumentRun, used by J10–J18) is disordered. Android, AndroidX, project, Material, Java and Robolectric imports are interleaved at random, and there is probably an import of android.app.Activity that nothing uses. This makes the header hard to scan, causes noisy merges when someone adds an import, and likely trips lint or IDE import-order checks. I want the imports sorted in the usual lexicographic order with unused ones dropped, and no change in behaviour.

Right now the header of DocumentRun starts in some order, then scatters the rest. backend.BackendServer, ParrotRoomDatabase, CartActivity and ActivityController sit between android.view.View and the AndroidX imports. ViewConfiguration, java.time.Duration and ComponentActivity appear further down among project imports. Only the tail (RecyclerView, SwipeRefreshLayout, AppRun, R, BriefcaseActivity, shadowOf) is in a sensible place. It looks like imports were appended wherever the cursor was. There is also an import of android.app.Activity. The object's body probably refers only to ComponentActivity and the concrete activity classes, so it likely has no user. I should confirm that with a search of the file before deleting it, because removing a used import would break compilation.

The fix is purely mechanical: one sorted block with the unused import gone. I'll use plain ASCII lexicographic order, which is what the IDE's "optimize imports" produces with no package-group layout configured. That gives android, androidx, backend, be.jaltetec, com.google, java, org.robolectric. Within Robolectric, org.robolectric.Shadows.shadowOf sorts before org.robolectric.android.controller because uppercase letters come before lowercase. I'm not introducing blank-line groups. The existing block has none, and adding grouping would be a style decision better made project-wide than in one file.

Nothing else needs to change. No signatures, names or logic are touched, and every other import stays, only moved. Kotlin resolves imports regardless of order, so the only risk is the Activity removal. The check is that the test sources still compile and the J10–J18 jobs that rely on these shared steps run as before. No new test is warranted for reordering.